In the Favg activity, the ads button is made visible in several places by passing the raw integer 0 to setVisibility. One spot has a comment explaining that 0 means visible, and the others have nothing. A reader has to know Android's constant values to follow the code. These calls should say in plain terms that the button becomes visible, with no change in behaviour.

Favg has the same ad-refresh pattern in onCreate and in three later places. Each sets the background from Ads.adsButton[adPos], sets the text colour and text, and then calls AdsButton.setVisibility(0). The value 0 matches View.VISIBLE, so the button does show. The only reason the first call is readable is the comment "0 is View.VISIBLE", and the other three calls have no explanation at all. A magic number like this is easy to misread as "hide" and easy to swap for the wrong literal later. I am replacing each literal with View.VISIBLE and dropping the comment, since the constant now says what the comment said. Favg already implements View.OnLongClickListener, so View is already referenced here, and I expect no new import. The same cleanup is happening nearby, with MODE_PRIVATE, LocationManager.NETWORK_PROVIDER and Color constants replacing bare literals. Mainh already uses View.VISIBLE for the same button, so this also makes the two consistent.

The behaviour should not change at all. The compiled value is identical, so no test can tell the difference. What matters is that all four call sites are converted and none is missed. Any check should simply confirm the ads button is still visible after onCreate and after each refresh path.